The audio processor calls JNI methods that have no native implementation behind them, so starting a broadcast with audio probably fails as soon as the audio queue is set up. It should run against the project's livestream library: get a queue handle, accept samples (encoding none), flush and shut down cleanly.

AudioProcessorImpl declares init, pushAudioBufferToQueue, flushAudioBufferToQueue and destroy as private native methods. Nothing registers JNI symbols for them, so the first call into any of them probably throws an UnsatisfiedLinkError. The same work is under way in LiveBroadcastWrapper and AbsDisplayController, several of whose native entry points now call into LivestreamLibrary. I follow that pattern here and leave loading a real native library alone, because the library under stubs/ encodes no audio. I keep the four private methods with the same names and signatures so the callers inside the class do not change. Only init needs the library: it asks LivestreamLibrary for an audio queue handle. I should check what that returns and how callers treat a zero or negative handle.

pushAudioBufferToQueue returns the given size, so callers that check the count see every sample as taken and do not retry or report an error. The samples themselves are dropped. Flush and destroy do nothing. mPutLock is unchanged. A test should check that init returns the library's handle, that push returns exactly the size passed in, and that flush and destroy can be called after init without throwing.